The broadcast action name "JabraIntentFilter" is retyped as a string literal in the sender and in every activity that listens for headset updates, including the record dialog. One typo or rename would silently cut a listener off. The sender and all receivers should share one definition of the action.

RecordDialogActivity registers mHeadsetReceiver with an IntentFilter built from the literal "JabraIntentFilter". BroadcastSender builds its outgoing Intent from the same literal, and its own comment warns that receivers must match that exact string or stop hearing anything. MainActivity, SoundActivity and ManPageActivity repeat the literal too. Nothing ties these copies together, so a mismatch would compile and then fail quietly at runtime.

I'll point every copy at a single constant, Const.JABRA_INTENT_FILTER, and keep its value the same so existing behaviour doesn't change. I'm putting it in a shared Const class rather than on BroadcastSender because it is an app-wide channel name, not a detail of the sender. In this file the only edits are the import and the registerReceiver call. The other activities get the same edit, and their magic type numbers switch to named constants on BroadcastSender. A test should check that a broadcast sent through BroadcastSender still reaches this dialog's receiver.